The contacts list consumer switches between three screen states (list shown, loading, error) by passing bare integers such as 0 and 8 to setVisibility on the recycler view, scroll bar, progress bar and error view. A reader has to remember what those numbers mean to tell which views each branch shows or hides. The same bare platform values appear in the other contacts UI classes. These calls should read in terms of the named Android visibility values, so each branch can be checked at a glance. Behaviour must stay exactly as it is.

Today ContactsListConsumer reacts to a state value. It takes one branch for the list-shown state and branches for the states equal to 42 and 43. In every branch it fetches fragment.binding, null-checks it, and calls setVisibility with either 0 or 8 on one of four views. Those views are the RecyclerView in binding.p, the BriledorScrollBar in binding.o, the ProgressBar in binding.r and the ErrorView in binding.q. The list branch shows the list and scroll bar and hides the progress bar and error view. State 42 shows only the progress bar. State 43 shows only the error view. The logic is correct. The problem is that the literals carry no meaning, and a slip between 4 and 8 would pass unnoticed in review.

I want to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with the same values, so the compiled behaviour does not change. I need to import android.view.View, because the file currently imports only Context and ProgressBar from android. I could add a small helper that shows one view and hides the rest, since each branch has the same four-way pattern. That would change the structure, and the fragment.binding re-fetch and null-check before each call might matter to how the code is read elsewhere. I'll keep the change purely about naming and leave the control flow alone.

I have to keep 8 as GONE and not turn it into INVISIBLE. Layout differs between the two, and the list-shown branch triggers a fresh layout pass after the other views are hidden, so that distinction counts. The order of the calls within each branch also stays the same. The 42 and 43 state values are domain values, not platform constants, so I'll leave them as they are.

The same cleanup belongs in the sibling classes that use bare platform values. FavoriteContactsLineView uses visibility ints, -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params, and 2 for landscape orientation. AndroidContact toggles the initials text and the icon image. UiUtils has grantResults compared against -1, 0 as the shared-preferences mode, 268435456 as the new-task intent flag, 4 and 8 in the fade helper, and 0 as the toast duration. Each replacement has to map to the exactly equal constant, for example PERMISSION_DENIED is -1, MODE_PRIVATE is 0 and LENGTH_SHORT is 0. Some comments still say things like "8 is GONE". They stay accurate but could be reworded later.

Since nothing should change at runtime, a test should pin the visibility of each of the four views after each state. In the list state, the recycler and scroll bar should be VISIBLE and the progress and error views GONE. In state 42 only the progress bar should be VISIBLE, and in state 43 only the error view. This guards the mapping against a wrong-constant substitution.